Listing Drive files across multiple result pages is fragile today. The combined result is built by mutating the first page's own file list and still carries that page's next-page token, so callers could think more pages remain. Callers need one clean result holding every non-trashed file.

Right now queryFiles issues a first list request outside the loop and keeps that response as the result. It then fetches each further page with the same query and appends into files.getFiles(). That design has three problems. The returned FileList still has the first page's nextPageToken set, so anything that checks it sees a stale token. Merging depends on the first response's file list being a non-null, mutable list. And the request setup is duplicated: once before the loop and once inside it.

I'll gather results into a fresh ArrayList with a do-while that starts from a null page token. That way every page, including the first, goes through one code path. At the end I build a new FileList with only the files set. The query stays the same: the "drive" space and "trashed = false". The return type stays Task<FileList>, so callers don't need changes.

A test with a paged mock service should check three things: the files from all pages come back in order, a single-page response works, and the returned list's next-page token is null.